The dual bar drawable ignores the alpha it is given: after setAlpha, the bar still draws at its colour's full opacity, so fades and dimmed states leave it at full strength. It should honour the drawable's alpha, scaled together with any transparency already in the bar's colour.

Right now setAlpha forwards the value straight to paint.setAlpha. In draw, though, paint.setColor(color) runs just before drawRect. setColor replaces the paint's alpha with the colour's own alpha channel, so whatever setAlpha stored is lost on every frame. The cause is the order of these calls, not the value passed in.

Calling paint.setAlpha again after setColor would make the alpha stick, but it would throw away the colour's own transparency. A half-transparent bar colour would then come out fully opaque at alpha 255. Instead, I keep the alpha in a field that defaults to 255, so nothing changes until someone sets it. In draw, I pass DrawableUtils.multiplyColorAlpha(color, alpha) to setColor. That scales the colour's alpha by the drawable's alpha. At alpha 255 the colour is drawn exactly as before, and at alpha 0 nothing shows. A test should check that after setAlpha(128), the paint used for an opaque colour has about half alpha. It should also check that a semi-transparent colour gets scaled rather than replaced.